The person and course "other id" list types hold only one otherId, even though the schema allows several. When a document carries more than one, the extra ids are lost, and writing the object back out gives less than was read. Both types should keep every otherId, in order, and round-trip them unchanged.

Today SOtherPersonIdListType has one SOtherPersonIdType field with a getter and a setter. The comment on it says the setter replaces any earlier value. So when a document has several otherId elements, only one of them survives unmarshalling, and marshalling writes a single element back. The type is named as a list and the schema element repeats, so the field has to be a collection. I'm making it a List<SOtherPersonIdType> with a lazily created getter and no setter, which is the usual JAXB list idiom. With field access, each item is written as its own otherId element in list order.

SOtherCourseIdListType has the same flaw, so it gets the same fix. Its CollapsedStringAdapter should then apply to each string item. Any callers of setOtherId or of the single-valued getter will break and probably need a look. The tests should read two otherId elements, check both values in order, and confirm the written XML matches the input.